The carousel compositor no longer compiles against the reworked view-model base API, where pager view models take their input as a Kotlin property and probably no longer accept a nullable data type. It needs updating so the app builds and carousels keep receiving their data as before.

Right now `CarouselViewCompositor<D>` declares `D` with no bound, so `D` may be nullable. In `start` it casts the pager's VM to `SingleDataDependantPagerVM<D, *>` and calls `setParams(params.single)` before `super.start(params)`. The sibling compositors and VMs are moving from `setParams(...)` to assigning `params`. That suggests the pager VM now exposes `params` as a property, and that its type parameter is probably bounded to non-null types. If so, an unbounded `D` no longer fits.

I will bound `D` to `Any` and assign `params = params.single` instead of calling the setter. The order stays the same: params first, then `super.start`. I could add a `!!` or an unchecked nullable cast to dodge the bound, but that only hides the mismatch. The bound is the honest fix. I still need to check that every subclass passes a non-null data type. A test should confirm that `start` gives the pager VM `params.single` before it starts.